Across the codebase, many unrelated methods share the name showLoading2, even though each does something different. In ThemeListFragment it starts a data fetch (first page, load-more, retry), not just "show loading". The method should carry a name that says what it does, so readers and callers aren't misled when paging or retry logic is touched.

In ThemeListFragment, showLoading2 only calls onFlagChanged(false). It is invoked from four places: the scroll listener when the list goes idle at the last item with hasMore and not loading, the footer's click handler, right after the adapter and scroll listener are set on the grid, and the no-data layout's click handler, which first resets freshRecord when not loading. Every one of these is a request to fetch data. The javadoc calls it "show the loading layout, start loading data", but the loading part is what matters. The same name appears elsewhere for unrelated jobs: a tip loader, a hot-tab switch, an attention-failure callback, a boolean in-tab query. So the name tells a reader nothing.

I am renaming it to loadData here and updating all four call sites. Behaviour stays identical, since the body is still onFlagChanged(false). A wrapper or deprecated alias is not needed because the public method is probably only called inside this class, but I should search for outside callers. DressingMenuListFragment and CosCategoryFragment follow the same pattern and get the same name. The other showLoading2 methods get names for their own jobs. A test only needs to confirm that initial load, load-more and retry still trigger a fetch.